For login pattern 2, a successful login opens one of two screens depending on SMS verify mode. The separate SMS-and-phone verification screen should no longer be used, and both modes should land on the single account-and-phone verification screen.

Right now `LoginUtils` handles a login result under pattern 2 by checking `LoginManager.getInstance().isSmsVerifyMode()`. In SMS mode it calls `VerifySMSAndPhoneActivity.startForLoginSuccess`. Otherwise it calls `VerifyAccountAndPhoneActivity.startForLoginSuccess`. The module is consolidating on `VerifyAccountAndPhoneActivity`, whose entry points are being renamed. `JsBridge` already moves from `start` to `launchWithAccount`, and I'm making the login-result entry `launchWithLoginResult`. So this call site needs to stop referencing `VerifySMSAndPhoneActivity`, and its import can go.

I'm pointing both branches at `launchWithLoginResult` and leaving the `isSmsVerifyMode` check in place. That keeps the edit small and leaves room to diverge again later. The catch is that SMS mode now reaches the same screen. I still need to check whether `VerifyAccountAndPhoneActivity` reads the SMS mode itself, and whether anything else still calls `VerifySMSAndPhoneActivity` or the old `startForLoginSuccess` name. Pattern 1 still goes to `JTLoginActivity.startWithLoginResult`. A test should confirm that under pattern 2, with SMS mode both on and off, the started intent targets `VerifyAccountAndPhoneActivity` and carries the login data.